The subscription view model stores a value called the page title, but it actually holds the subscription group type that is shown, or null when that group is empty. It is used to decide which list to refresh, not as a title. The name misleads readers, so it should be renamed to say what it really holds.

Right now SubscriptionViewModel has a pageTitle field with setPageTitle and getPageTitle. In SubscriptionManagementActivity it is reset to null, then set to the type string ("pre_order", "person", "series", "produce", "publisher", "section") only when that group has items. The activity's comment says onSubscriptionsChanged switches on this value to pick which list to refresh. So nothing about it is a title. A reader could easily think it feeds the toolbar, which would lead to wrong edits. I'll rename the field and its accessors to selectedGroup. This is a pure rename and does not change how the value is set or read.

I'm not adding a separate enum or type for the groups. That would change what the switch depends on, and it is more than this cleanup needs. Every caller has to move to the new accessor names. That means the setter calls and the comment in the activity, and the code around onSubscriptionsChanged, which probably reads the getter. Because the old method names will no longer exist, the compiler will catch any caller I miss. The null-when-empty behaviour has to stay exactly the same. A test could check that an empty group leaves getSelectedGroup null and a non-empty one returns its type.